The mod's event handler class is hard to read because several methods spell out full package paths inline: the server tick handler, the player login handler, the command registration for `tpadventurer`, and the adventurer spawn code. Some of these classes are already imported at the top of the file but are still written in full. I'd like the file cleaned up so every type is referred to by its short name, matching the rest of the class. Behaviour must not change. Event handling, spawning and the command's output should all work exactly as before.

Right now the class mixes two styles. Most types are imported normally, but a handful of methods write types out with full package paths. `onServerTick` takes a `net.minecraftforge.event.TickEvent.ServerTickEvent` and compares against `net.minecraftforge.event.TickEvent.Phase.END`. `onPlayerLoggedIn` takes the fully qualified `PlayerEvent.PlayerLoggedInEvent`. `onRegisterCommands` takes the fully qualified `RegisterCommandsEvent`. The spawn block builds the entity type through `com.quaderia.adventurer.init.EntityInit.ADVENTURER`. Inside the `tpadventurer` command lambda, `ServerPlayer`, `ServerLevel`, `Entity` and `Component` are all written in full.

The odd part is that `ServerPlayer`, `ServerLevel` and `Entity` are already imported at the top, so qualifying them is pure noise. None of this is a functional bug; it is a readability problem that makes the command lambda in particular hard to scan.

The fix is to add imports for the types that are missing one and then use short names everywhere. Those types are `EntityInit`, `Component`, `RegisterCommandsEvent`, `TickEvent` and `PlayerEvent`. For the nested types I import the outer class rather than each nested class. That means writing `TickEvent.ServerTickEvent`, `TickEvent.Phase.END` and `PlayerEvent.PlayerLoggedInEvent`. This keeps the origin of each nested type visible at the use site and avoids bare names like `Phase`. I could also import the nested classes directly, but `Phase` on its own says little, and the outer-class form reads better in a handler signature.

Before adding each import I check it against the existing imports for a clashing simple name. `Component` is the one I worry about most. The current imports contain no other `Component`, `TickEvent` or `PlayerEvent`, so nothing shadows them. `Entity` keeps resolving to `net.minecraft.world.entity.Entity`, the same class the qualified form named, so the `tpadventurer` lookup still gets the same type. Other parts of the file may also use inline qualified names, so the remaining methods still need a look. Any I find should get the same treatment so the class ends up consistent.

The event bus finds handlers through the `@SubscribeEvent` annotation and the method's parameter type. Since each parameter type resolves to exactly the same class as before, subscription is unaffected. The spawn logic stays the same: the air and solid-ground check, the random yaw, and clearing the UUID before spawning. The command's permission check at level 2 also stays the same. Its three feedback strings stay word for word: "Adventurer is not currently alive.", "Teleported to Adventurer." and "Adventurer is alive but currently unloaded or in another dimension.". No other file needs to change, because only names local to this class are being rewritten.

Since nothing should behave differently, the main check is that the project compiles cleanly with no unused or ambiguous imports. A quick in-game smoke test then pins down the behaviour. The adventurer should still spawn on server tick. The guide handling on player login should still run. Running `tpadventurer` as an operator should teleport the player when the adventurer is loaded in their level. It should print the "not currently alive" error when none exists, and the unloaded or other-dimension message when the UUID can't be resolved in the player's level.